The limit of 10 seats per tarifa is hard-coded in TarifasAdapter and again in the promotional tarifas adapter. Other magic numbers, such as the pull-to-refresh distance and the show duration, are repeated across screens too. These values should live in one shared place, so changing a limit cannot leave the screens out of step.

In TarifasAdapter, the increase handler only bumps cantidad when getDisponibles is above zero and cantidad is below the literal 10. PromotionalTarifasAdapter has the same guard on getPromoCantidad. The two copies are meant to be one rule, but nothing ties them together, so editing one could quietly make regular and promotional fares disagree. I am replacing the literal with a shared constant, LIMITE_ENTRADAS_POR_TARIFA, in the Constants utility class. That means importing Constants here. The same sweep covers the 300 sync distance in the fragments and the 120-minute show check in ComprasAdapter.

A per-adapter static field would still leave two copies, so a project-wide constant is the better fit. The constant's value has to stay 10 so behaviour does not change. The comparison stays strictly less-than, so the maximum reachable cantidad is still 10. A test should pin this down: starting at 9 with seats available allows one increase to 10, and a further increase is refused. It should also check that no increase happens when getDisponibles is zero.